The dangerous-waste search response model declares its `data` payload, and each entry's nested `list`, as plain strings, though the server sends arrays of objects. Parsing probably fails or drops the results. Screens need typed access to each category and its waste items with their codes.

Right now `DangerousSearchBean` holds `code`, `msg` and a `String data`, and its inner `DataBean` has `id`, `parentId`, `firstName`, `secondName` and a `String list`. The JSON payload is probably an array of categories, each carrying an array of waste items. A string field can't take an array, so the JSON mapper most likely throws, or the caller just gets an opaque string. I'll make `data` a `List<DataBean>` and `list` a `List<ListBean>`. The new `ListBean` holds the two fields I expect in each item, `code` and `waste`. I'm using the same getter-only nested-class style already used in this package, as in `SoilListBean`, `AsdBean` and `VideoDetailsBean`.

Changing the getters' return types breaks any caller that treats `getData()` or `getList()` as a String. Those call sites, likely the search screen and its adapter, still need a look. A null or empty `list` should leave `getList()` returning null or empty without a crash. A test should parse a sample response and check category names plus each item's `code` and `waste`.